Several GUI test classes each repeat the same boilerplate: deleting stored preferences under the user's home, disposing every window after the class, and starting code in a daemon thread. This duplication should be gathered into the shared test helper so the tests stay short and consistent.

In MainAppNetherlandDemoTest, freshUser deletes .melnodor/MM/preferences.properties under System.getProperty("user.home"). The close method disposes every window through Gui.edt, and pass builds a daemon Thread by hand before waiting for the "Start trial version" frame. NagScreenTest, MainAppMACTest and MainAppUKTest do the same things in near-identical code. That is why I am adding helpers to Gui: HOME for the home folder, closeAll to dispose every window on the event thread, and inBackground to start a daemon thread and return it. pass keeps the returned Thread so it can wait for the start to finish. I can then drop the java.awt.Window import here.

Behaviour should stay the same. The same file is deleted, the background thread is still a daemon so a hung modal dialog cannot keep the JVM alive, and window disposal still runs on the event thread. HOME is read once when Gui loads. That is probably fine, since the test run sets user.home beforehand, but I should check it. The existing demo test should still pass unchanged.